In the deep-link offer parser, `launchNextActivity` stores "the job offer id is not empty" in a variable called `emptyOffer`. The name says the opposite of what the value holds, so the branch reads backwards. The variable should be renamed so the code reads correctly, with behavior unchanged.

In `launchNextActivity`, the local boolean is set from the negation of `ValidationParams.isEmptyString(jobOfferId)`, so it is true when an offer id is present. The code then branches on it. When `isDeepLinkFromThisPortal` also holds, it sends the `JobOfferOpened` KPI and starts the job offer activity. Because the variable is named `emptyOffer`, the condition reads as "if the offer is empty, open it." That invites someone to "fix" the logic by flipping the negation, which would break deep links.

I'm renaming the local to `hasOfferId`, which matches its value. One alternative is to keep the negation and drop the variable by inlining the call into the `if`. A named boolean reads better, and `jobOfferId` is already logged separately. Nothing outside the method refers to this local, so only its declaration and the `if` need to change. Behavior is identical. A test, if any, should confirm that a non-empty id from this portal still opens the offer and that an empty id does not.